When a live event listener is registered on the engine before init or advancedInit, the upload created during initialization never receives it, so upload events are lost. Also, calling the advanced start path more than once registers a fresh network broadcast receiver each time instead of reusing the existing one. Both should behave correctly across repeated calls.

Both init and advancedInit create a fresh RtpUpload into m_upload and never hand it mLiveEventListener. A caller that sets the listener first, which is the natural order, therefore gets an upload with no listener. Wherever the listener setter lives, it probably only reaches an m_upload that already exists. The fix is to pass mLiveEventListener right after each new RtpUpload is built, guarded for null so the upload's own default is left alone when nothing is registered. I still need to check that setting the listener after init keeps forwarding it to m_upload.

In the start path after mPacker.start(), an unconditional block always builds a new NetworkBroadcast with a CONNECTIVITY_ACTION filter. On a repeated call this overwrites the field and leaves the earlier receiver registered, probably leaking it. I will guard that block with mNetworkBroadcast == null so one receiver is reused. This only holds if the stop path unregisters the receiver and resets the field to null, and I need to confirm that. Tests should check that a listener set before init receives upload events, and that two starts register the receiver only once.